Callers in the 001 area ask a MarginSensitivityRequest for its members using different names than the class offers: varyBy, conidVariation, groupConids and integer variation. They should be able to build and read requests under those names. Today they can't, and the two naming schemes stay out of step.

MarginSensitivityRequest already has static factories withVaryBy and withVaryByConid. It also has getters getVaryByConid, getConidsByGroup and getIntVaryByConid. The 001 callers refer to the same concepts as forVaryBy, forConidVariation, getConidVariation, getGroupConids and getIntegerVariation. I could rename the existing members. Other code probably depends on the current names, though, so a rename would ripple through callers I would rather not touch. Instead I'll add thin delegating aliases that forward straight to the existing methods. That way there is one implementation and the two names can't drift apart in behaviour.

Each alias should pass its arguments through unchanged, nulls included. Any null handling or copying then behaves exactly as the underlying method already does. The 001 call sites still need a look, to point them at the new names and to check that they pass the same Map types: Map<String, Set<ContractID>> for groups, and Map<ContractID, Double> for conid variation. A test should build a request through each alias and through the original factory with the same inputs, and check that the objects match. It should also check that each alias getter returns what the original getter returns.